The server locator always posts to one built-in endpoint and checks response signatures against one built-in public key. That makes it impossible to point a build at another locator deployment, such as a staging or test service, without editing and recompiling the code. The endpoint and its verification key should be settable at runtime through the `gslb.locator.url` and `gslb.locator.key` system properties. When nothing is set, behaviour must stay exactly as it is now.

Today `GslbServerLocator` posts `postParams` and `headers` through `gslb.getHttpClient()` to a literal locate URL. On a 200 with a non-empty body, it lazily fills `publicKey` from a literal base64 string via `GslbUtils.parsePublicKey`. It then verifies `respText` against the `secrete` header and throws an `IOException` if the check fails. The URL and the key have to be overridable together, because a different locator deployment signs its responses with its own key; overriding only the URL would make every response fail verification. I'm reading both through `System.getProperty`, with the current literals as defaults. That matches how the new `RequestManager` takes its base URL from `flymelab.api.url`. It also avoids threading configuration through the `gslb` object or changing constructor signatures that callers probably depend on.

There are some edge cases. The URL property is read on every request, but `publicKey` is only parsed while it is still null, so changing the key property after the first parse has no effect until the field is reset. That seems acceptable for a startup-time setting. An empty or malformed key value goes straight into `parsePublicKey`, and how that failure surfaces still needs a look. Tests should pin down three things: with no properties set, the request goes to the default endpoint and verification uses the default key. With both properties set, the override URL and override key are used. A signature that doesn't match the configured key still produces "server response sign is invalid".